ThinkingAtomNode, when built with a message function instead of a fixed array, evaluates that function only on the first run. Later runs keep reusing that first result. The function should be resolved against the current state on every execution, so messages reflect each run's state.

Right now doExecute checks the instance field messages. When that field is null and messageFunction is set, it fills the field from the function's single result, wrapped in a one-element array. The field's own comment says it is left non-final so doExecute can assign it. Because the result is stored on the node, the next doExecute call sees a non-null array and skips the function entirely. A node reused across runs with different OverAllState therefore keeps repeating the first run's message. Probably the same node could also be hit by concurrent executions that race on that field.

I want to copy this.messages into a local at the top of doExecute and let the existing code resolve into that local, so the field stays as the builder left it. An explicit array still wins, and a null array still falls back to the function. I could instead reset the field after each run. That would be fragile and still shared between runs, while a local is simpler. I'll update the field comment to say null means "resolve per run". A test should run the same node twice with states that make messageFunction return different strings, and check that each output carries its own message.